The signed-in user's profile tab no longer builds against the current shared code. Its view model still uses an older shape of the result type and the wrong kind of in-destinations, and the estimate tap handler cannot reach the estimate navigator, so tapping one of the last estimates cannot open its details. I want the profile screen to compile and behave as before. The empty-phone prompt should follow the loaded profile, the loyalty toggle should still send the user to login, and tapping an estimate should open it. This is the main tab for signed-in users.

UserProfileViewModel takes an EstimateSimpleItemFactory under the name inDestinations and keeps the estimate navigator as a private outDestinations. In the profile source of loyaltyMediator it reads profileData.value2 on a Result2.Success. It treats the entity as non-null, and its when over the result has only a Success branch. currentLoyaltyCard calls valueOrNull() as a function. The current Result2 seems to expose the payload as data, which can be null, and valueOrNull as a property, so these spots no longer fit. The bottom-sheet child that handles an estimate tap calls viewModel.outDestinations.toEstimateDetails. That cannot work while the navigator is private, and the navigator's method for this is openEstimate.

I type the constructor parameter as InDestinations and drop the private val, because the view model never uses it as a field. It is probably only handed on, and that needs a check against the base class. I expose the navigator as a public val named userOutDestinations rather than making outDestinations public. BaseOutDestinations is imported, and the base view model probably already has an outDestinations member, so reusing that name risks a clash or shadowing. A distinct name also makes it clear at the call site which navigator the fragment is reaching. openLogin(isChecked) in the toggle handler moves to the new name, and the tap handler calls userOutDestinations.openEstimate(it).

For the mediator I read profileData.data and use profileEntity?.phone.isNullOrBlank(). A Success with a null entity therefore sets isProfileEmptyPhone to true, the same as a blank phone. That seems the right reading, since no profile means no phone to show, but it is worth confirming. I add else -> Unit so the when covers the other result states. As the comment says, failure (and any loading state) leaves screenLiveData unchanged. combineResources still runs for every emission, so loyaltyMediator keeps updating. The redirect condition in the toggle handler stays as it is. With no card loaded, currentLoyaltyCard is null and only a checked toggle redirects.

Tests should cover the mediator first. A Success with a blank or null phone posts isProfileEmptyPhone true, a Success with a phone posts false, and a failure leaves the previous state alone. currentLoyaltyCard should return the card's data after a successful loyalty load. The toggle handler should call openLogin with the checked flag, and the estimate tap should navigate through openEstimate with the tapped ListedEstimate. Any other caller of outDestinations on this view model, and the code that builds it with an InDestinations, still need a look.